The provider factories in app.providers are built on a homegrown Providers.Factory2 interface and pass results through Providers.Wrappers.of/wrap helpers. They should use Dagger's standard factory contract and null checking instead, so they work with Dagger-generated wiring and report a null from a provides method the way Dagger does.

Right now ProvidedValueFactory implements Providers.Factory2<StoryPlayerFactory>. Its static provide takes a TimeModels.LogoSet, calls UseCaseModule.instance.provideLogoMapper, and passes the result through Providers.Wrappers.of. Other factories in the package follow the same pattern, some using Wrappers.of and some Wrappers.wrap, which is inconsistent. I want every factory in the package on dagger.internal.Factory. Each returned value should go through Preconditions.checkNotNullFromProvides, which fails with Dagger's own message when a provides method returns null. Keeping the Providers wrapper with a Dagger-compatible adapter would leave two parallel contracts in place, so I am dropping it.

The LogoSet type now comes from app.core2.ServerTimeProvider, not TimeModels. Other core2 types such as WebResourceUrls also move out of TimeModels, so the imports need updating everywhere. Once nothing refers to Providers.Factory2, Wrappers or Provider, those can probably go, but that still needs a look. A test should check that provide returns the module's value and throws when provideLogoMapper returns null.